When a lawsuit that is not yet in the recents list is opened with a specific instance, for example a second-instance lawsuit opened from a court notification, the recents entry does not keep that instance. Opening it again from recents shows the wrong instance. A stored instance should still win when the lawsuit is already in recents. Separately, counting recents and adding to recents can leave database handles open. Those handles should be released every time.

In `insertOnRecents` I call `getRecentByCode(f.getCode())`, which never returns null. For an unknown code it returns a fresh bean with default fields, so the blank-field fallbacks don't throw. The type check then compares the incoming type with that placeholder's default type. Whenever they differ, the incoming type gets overwritten. So a first visit with type 2 is stored with the default type instead of 2. The stored type should only win when a row really exists. The placeholder comes back with an empty code, so I'll guard the type override on `alreadyOnRecents.getCode()` being non-empty. I'd rather not make `getRecentByCode` return null. The comment shows callers depend on non-null getters, and the field fallbacks below the check need the placeholder anyway. The blank-field fallbacks can stay as they are, since they copy from a placeholder harmlessly.

Two handle issues sit in the same area. `getRecentsCount` opens its own readable database and closes only the cursor in `finally`. I'll start `db` as null and close it there too when it is set. In `insertOnRecents`, `db.close()` currently runs only inside the branch that deletes the oldest row, so the common path leaks the handle. I'll move the close after that branch so it runs on both paths. The insert after it goes through the content provider, so closing first is fine.

A test should push a second-instance notification (`cdinstancia` 2) for a lawsuit not in recents. It should open it and then check that `getRecentByCode` reports type 2.